The coin-game RTC screen has to move to the reworked game controller and tip dialog APIs, which are being changed to follow Kotlin conventions. It should keep doing exactly what it does now: apply the device's push duration to the game controller when device data loads and when an in-progress game resumes, and open the "游戏提示" rules dialog from each rule button. This matters because the screen has to build alongside the sibling game screens that are being moved to the same API.

This activity talks to the controller through Java-style accessors. It calls gameController.setTotalTime(pushSeconds) in two places: in the deviceData block that also sets the cost icons and user name, and in the room-info handler when gameStatus == 2, right before resumeToPush(). It also builds TipDialog("游戏提示", it.gameRule, null) from three rule-button handlers: gameRule, imgRule, and the R.id.img_rule branch. The sibling screens are being moved to plain controller properties like totalTime, isGaming, isAutoFire and isLeavingRoom, and TipDialog's trailing argument is probably becoming optional with a default. So the old calls will no longer fit.

I'll assign gameController.totalTime directly instead of looking for a leftover setter. Properties are what the other activities are switching to, and keeping one screen on a different style would split the codebase. For TipDialog I'll drop the explicit null rather than pass it by name. The default most likely means "no callback", which matches today's behaviour. I still need to check that the default really is null and not some listener with side effects. The controller is a lazy value built from viewModel and gameRoomId, and I'm not touching how or when it is built. The deviceData!! in the gameStatus == 2 branch stays as it is.

Any other call in this file that uses the old getters or setters needs the same update. Other controller uses in this activity probably need a look too. A test should confirm three things: totalTime equals deviceData.pushSeconds after the device loads, it equals the same value after a resume with gameStatus 2, and each rule button opens the dialog under the "tipDialog" tag with the right title and rule text.